When a premium SMS purchase completes in the credit shop, the result has to be applied without freezing the UI while the device waits for the answer. A paid message should credit the selected package in the chosen currency; a failed one should show the failure screen.

The shop already tracks the selected provider package (`providerCredits[selectedIndex]`), the chosen currency, and the `waitingForSmsUrl` and `forcedip_url` flags that the UI reacts to. What it lacks is a single place where the outcome of the SMS wait is turned into those effects. The wait blocks, so it belongs on a worker thread. That thread needs one package-private static entry point on `CreditShop` that takes the shop and a paid flag. This keeps the fields private to the shop instead of letting the runner touch them.

On success, I take the package amount and add half in `premiumMode`, using integer arithmetic so odd amounts round down. Gems are credited at `c * 100`, probably because the gem balance is stored in hundredths. Any other currency goes through `addBalance(c, 0)`. Then I set `waitingForSmsUrl`. On failure I only set `forcedip_url` and leave the balance alone.

This runs off the UI thread. Calling `addBalance` and writing the flags from there still needs a look for races with the frame update.

Tests should cover:
- premium on and off
- gems versus the other currency
- the unpaid path leaving the balance unchanged